The progress screen can crash or leak resources when it goes to the background or shuts down. If the music service is not bound yet when the UI is hidden, pausing music crashes the app. Leaving the screen keeps the service bound. A failed write of the shared certificate image leaves its file stream open. All three paths should behave cleanly.

In `onTrimMemory` I call `mServ.pauseMusic()` whenever the level is `TRIM_MEMORY_UI_HIDDEN`. `mServ` is probably only assigned once the service connection comes up, so if the UI is hidden before binding finishes, this throws a null pointer exception. A null check next to the level check is enough; with no service there is nothing to pause. `doUnbindService` already guards on `mIsBound` before calling `unbindService(Scon)`, but I should check whether anything calls it when the activity is destroyed. I want an `onDestroy` override that calls it before `super.onDestroy()`, so the binding does not outlive the activity. The `mIsBound` guard makes a second call harmless if the method runs elsewhere too.

In the share path, `FileOutputStream fOut` is closed only after `compress` and `flush` succeed, so an exception there leaks the stream. A try-with-resources block closes it on every path. The explicit `close()` goes away, and the exception still reaches whatever handler wraps this block. A test should hide the UI before binding, destroy the activity, and check that the image file is still written and shared.